Several room pieces and pickers read a maze cell's open flags, neighbour slots and index under names that LayerSet does not offer, so they don't compile or read the wrong state. LayerSet should answer to those names while still holding one shared set of state.

LayerSet already deals with this for some readers. It keeps one six-slot boolean array, open, and points openings, blocked and openSides at that same array. It points neighbors at children. Other code reads entries, lines, countOpen, GameClient, sideFlags, initDataWatcher and maxY, and LayerSet has none of these. The picker in EntityFactory3 also uses entries and marks cells through consumed and changed, which LayerSet also lacks. I'll follow the existing aliasing pattern. The new array names will point at the same open and children arrays, so a write through any name is seen through every other. The picker can then switch to visited, so there is still one flag per cell. Why GameClient is named that way is unclear, but readers expect it, so it stays.

The int aliases are different. initDataWatcher and maxY only copy depth in the constructor, so if depth is reassigned later they go stale. I need to check whether anything writes depth after construction. Array aliases also break apart if anyone reassigns open or children outright. A test should flip a flag through one name and read it through another, and check that entries[i] and children[i] are the same object. It should check that the index aliases equal depth after construction. It should also check that a target marked visited is not picked again.